The round-trip test for XMI extension content only checks elements and attributes. Extension blocks can also hold plain text between and inside elements, and that text should come back unchanged in the written document. Without a check for it, dropped or reordered text could go unnoticed.

Today extensionContentKeepsItsAttributes loads a UML:Class whose XMI.extension holds a view element with an escaped ampersand attribute and an empty hidden child. It then asserts that makeTextDocument reproduces the owned element exactly inside UML:Namespace.ownedElement. Because the sample has no character data, the test says nothing about text nodes. The extension's own text, and text sitting before a child element, are the places a writer is most likely to drop or move.

I am widening the existing fixture instead of adding a new test. The assertion already compares the whole owned string, so putting "tick" before view and "tock" before hidden checks that text is preserved and stays in position next to sibling elements, without changing the assertion. The new text has no characters that need escaping, so the expected output is the literal input. If this now fails, the text handling in extension serialization needs a look. That code is probably outside this file.